Several views build the price-adjustment options for the batch alter-price dialog ("统一改为", "统一上调", "统一下调") by passing the bare numbers 0, 1 and 2, and comments in several places explain what those numbers mean. The put-in view's click handler also calls batchStockUp with bare 1, 3, 2 and 0 for assign, assign offline, displace and out of stock. Readers have to remember which number means what, and a slip in any one place would quietly send the wrong mode. The values should read by meaning everywhere they are used, with the codes themselves staying the same.

Today every screen that opens AlterPriceDialog builds its list of AlterPriceTypeBean with the literal ids 0, 1 and 2 and relies on a nearby comment, or on nothing, to say that 0 sets to a price, 1 raises and 2 lowers. In the put-in view, onClick also passes bare integers into batchStockUp: 1 for btn_batch_assign, 3 for the offline assign button, 2 for displace and 0 for out of stock. The Javadoc on batchStockUp even lists "1, 3, 2 and 0" to make up for this. Nothing is broken, but the meaning lives only in memory and comments.

I want named values at each call site: UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE on AlterPriceTypeBean, next to the type that carries the id. For the stock-up buttons I'll use MODE.ASSIGN, MODE.ASSIGN_OFFLINE, MODE.DISPLACE and MODE.OUT_OF_STOCK, since the batchStockUp Javadoc already says mode uses the MODE values. I'm keeping batchStockUp(int) as it is rather than moving to an enum. An enum would force changes to the signature and probably to whatever compares mode inside. Int constants leave the values that go out unchanged. The constants must hold exactly 0, 1, 2 and the old stock-up numbers, or server requests will change meaning. I still need to confirm that MODE holds those numbers.

The same three-line block repeats across this view, FulfilledListView, FSPReturnGoodsPutInView, ToStockListView, OldPutInView, FSPGoodsView, StockoutListView, FSPReturnGoodsListView and FSPPutInView, so all of them switch together. Stale comments that list the raw numbers, like the one on batchStockUp, should be trimmed. A test should pin the constant values: type ids 0, 1, 2 in that order, and each button reaching batchStockUp with the same int it used to get.